Module navigation is done with bare numeric ids such as (short) 2 and (short) 7 across the modules and the MIDlet's registration code. These are hard to read and easy to get wrong. Callers should refer to modules by meaningful names, so that screen transitions read clearly and stay consistent with where each module is registered.

Today HomePassModule goes back to Home with ModuleManager.setCurrent((short) 2). After it stores Global.unidadPredial and calls pause(), it hands off to client entry with (short) 7. The only thing that says what these numbers mean is a comment, and that meaning depends on the signIn calls in the MIDlet. ConsultaCliente, ConsultaOTs and NuevaVenta repeat the same literals. NuevaVenta's javadoc even says "module 9" and "module 7". If a registration moves, every caller drifts silently.

I will use named constants on Global, which all these modules already touch, and use them both where modules are registered and where the app navigates. That gives one source of truth, instead of a local constant in each class. The ids themselves must stay the same, so 2 still means Home and 7 still means DigitacionCliente. The comments that explained the numbers become redundant and can be dropped or reworded. A test should check that setCurrent(Global.MODULE_HOME) and setCurrent(Global.MODULE_DIGITACION_CLIENTE) reach the Home and DigitacionCliente instances that were registered.